The restore monitor drops a pending setup skip when setup looks complete, not when the model reports a setup error, despite its own "error detected" log. It should cancel the skip only on a reported error, and read this user's PIN the way SetupManager now does.

Today RestoreMonitor reads the PIN through getPin and, after deciding whether to send setupSkip, cancels it when getSetupState().isComplete() is true. That does not match the log line, which says the skip is withheld because an error was detected. It also no longer fits the model: SetupManager and SetupErrorUpdater now call getSetupState() to get an Optional<SetupStateError>, and SetupManager reads the current PIN through getPersonalMessage. That accessor name is unclear for a PIN, but it is what the rest of the setup code uses.

So I read the PIN through getPersonalMessage and cancel the skip when getSetupState().isPresent(). An empty Optional means no error, and the skip found earlier stays. The early exit for an unapproved profile, an empty status or an incomplete cache should stay as it is. A test should pin down three cases: with an error present, setupSkipped ends false and the log line is written; with no error, the skip stands; and the PIN compared is the same value SetupManager uses in its device-switch check.